The Glide avatar-option helpers go by different names at different call sites. This adapter uses chainGlideOption/setGlideOption, while other adapters use applyDiskCache/applyOption for the same chained call. We want one consistent naming across all the avatar-loading adapters, so the shared helpers are easier to find and maintain.

Right now this adapter builds a default request options object. It calls AppHelpers.setGlideOption with the option constant, Boolean.TRUE and false, then feeds the result into AppHelpers.chainGlideOption along with the disk cache constant, the same options object and true. After that it sets the placeholder and error resource, falling back to R.color.transparent. DialogVoiceAdapter has the identical call. FansFollowAdapter and ContributionRankAdapter express the same sequence as applyDiskCache/applyOption. That means two spellings for one operation. The colour helpers have the same drift: resourceColor, getColor and getThemeColor sit where getThemedColor is meant.

I am consolidating on chainOptions for the inner call and applyOptions for the outer one in the shared Kotlin AppHelpers object. Both names should stay @JvmStatic so the Java call sites still compile. Arguments and their order stay exactly as they are, so behaviour should not change. I still need to check that the new helpers keep the same return types, so the inner result can be passed straight to the outer call. I also need to find any remaining callers of the old names. A quick check should confirm that the avatar options still apply the same option value, disk cache strategy, placeholder and error resource.